The ad-filtering and ad-selection code in TelsaVioAdCache uses throwaway local names that make it hard to read: the loop element in the filter is called `s`, the install check result is `exits` (misspelled, and it means "installed"), and the selection loop's candidate is `bean1`, which sits beside a `bean` result variable. The names should describe what each value is, so that reviewers can follow the filtering and selection logic easily. Behaviour must not change at all.

The first loop walks `pushBeans` with an iterator. For each element it removes the entry if `PackageUtils.isPackageInstalled` reports the package as installed. Otherwise it removes it when `DateUtils.isDateInRange` rejects the start/end days. Finally it removes it when `AdShowPolicy.canShowAd` returns false for the platform type, ad id, delay, show-count max and click-count max. The second loop scans `pushBeans` by index and picks the first entry `canShowAd` allows for `adType`. The logic is fine. The trouble is the names: `s` says nothing, `exits` is a typo for a different idea, and `bean1` next to `bean` invites confusion about which one holds the result.

I plan a pure rename. In the filter loop, `s` becomes `bean` and `exits` becomes `installed`. That is fine in scope, because that loop's `bean` lives only inside the while block, and the method with the outer `bean` is a separate method later on. I still need to confirm that no other `bean` is declared in the enclosing scope of the first method, since Java rejects shadowing a local. In the selection loop, `bean1` becomes `candidate`, which keeps `bean` as the chosen result. I'm not extracting a shared helper for the repeated `canShowAd` call, and I'm not fixing the odd indentation of the `if`. Either would widen the change beyond a rename.

No call order, condition or removal changes, so existing behaviour tests should pass untouched. The main check is that it compiles and that the filter still drops installed, out-of-range and policy-blocked ads. A useful test would also confirm that selection still returns the first allowed entry, or null when none is allowed.